After an owner saves a form, the app's in-memory business data is left stale. The toolbar title may update, but reopening a form in the same session shows what the business looked like before the save. Examples are the brand form without its newly picked pictures, or a module form without its icon. Today the fresh state only appears once the app is restarted. A saved form should reopen exactly as the backend stored it, within the same session.

Right now `EditFormFragment.getJSON` handles request 2 by building the form and request 1 as the save's reply. On `code:"1"` it copies any returned id into the matching field and immediately shows the `forms_saved` snackbar. Nothing refreshes the session's copy of the business. Forms that are opened again are built from that session, so they reflect the pre-save state. The backend is the only source that knows the final values, such as uploaded picture URLs and a splash tied to the launch URL.

I could patch the session from the form fields myself. That would duplicate the backend's transformations and drift from them. Instead, after a successful save I fire a second `JsonTask` with a new request code, `requestBusiness` = 3. It hits `app_admin.php?action=getBizData&bizid=…` using the `paptapUrl` pref and `session.getBizId()`. When that reply arrives I read it into the session with `FormBuilder.parseBusiness`, which probably needs adding or checking in that class. Only then do I show the snackbar, so "saved" means the session is current. The failure branch, with its toast built from the message name, stays as it is. An error or malformed reply on request 3 still falls to the existing exception handling, so whatever that catch does applies there too.

Tests should follow this flow. The brand test saves, goes back with `onBackPressed`, and re-enters in the same `app` instead of a freshly opened one. It then expects all three picture views to load, and a second save to land. The module test should find `mod_icon` already drawn from the session rather than picking it anew.